The add-devices screens look up layouts, ids and strings through a separate `app.adddevices.AppResources` holder rather than the app's generated resource class. The ringtone picker and the other add-device screens should reference resources directly, so there is one consistent source of resource identifiers.

In the ringtone picker, `RingtonePicker` builds its list adapter as `RingtoneAdapter(LayoutRes.item_ringtone, data, context)`, with `LayoutRes` imported from `app.adddevices.AppResources`. The sibling screens do the same through `AppResources.LayoutRes`, `IdRes` and `StringRes`: `SelectTimeZoneActivity`, `CityAdapter`, `DeviceEditFragment`, `HubAddCameraSuccessFragment`, `DoorbellNetworkingFailFragment` and `ApGuideFragment`. This adds an indirection layer that must stay in sync with the real resources. Rather than patching the holder, I switch every call site to the generated `com.mm.android.ralbera.R`, using `R.layout`, `R.id` and `R.string`.

For this file, that means replacing the import and using `R.layout.item_ringtone`. The names should map one-to-one. I still need to confirm that each resource, for example `item_ringtone`, exists under that name in the module that owns `R`. I also need to check whether anything else still uses `AppResources` before dropping it. There is no behavior change here. The real test is a clean compile, plus opening the picker to confirm the rows inflate and selecting a ring still works.